In isFitTimeConditon, the local holding the stored last-request timestamp is named sl_t, which says nothing about its contents and makes the time-check logic harder to follow. It should get a descriptive name, with the same rename in the matching method of the sibling class RecData_Dynamic2, and behaviour must not change.

Right now isFitTimeConditon reads the "last_time_dy" preference under "rec_apps_button" into a String called sl_t. If it is null, it calls recordHaveRequestRec. Otherwise it parses it with Long.parseLong and compares against the current Date. The name sl_t is unclear, and the comment above it already says it is a millisecond timestamp written by recordHaveRequestRec, so lastTime fits. I'll rename only this local and its two uses, the null check and the parse. I'll leave l_lsttime alone for now so the edit stays small and I'm not touching the date arithmetic further down.

RecData_Dynamic2 has the same method shape reading "last_time_dy_new_2", so I'll rename its local the same way to keep the two consistent. Its comment notes a different first-run return value, and I won't touch that. Since this is a pure rename, the thing a test should pin down is that first-run and elapsed-interval results come out the same before and after.